In the manual input list, the confirm button's enabled state goes wrong once rows are scrolled and reused. Text typed in one row can affect another row's confirm button, and reused input fields react more and more. Each row's confirm button should follow only its own current field.

In convert, for the input-type item, ManualInputAdapter1 adds a new TextWatcher to manual_input_et every time the row is bound. Its afterTextChanged enables confirmTv only when et.length() > 0. Because RecyclerView reuses holders, the same EditText builds up watchers across binds. Each old watcher holds a confirmTv and et from its own closure. So every keystroke runs several callbacks, and a row's state can pick up leftovers from earlier binds.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher as a tag on the view under the id R.id.manual_input_et. On each bind I remove any earlier watcher before adding the new one. This is simpler than a custom ViewHolder field and needs no changes to the base adapter. The tag key has to be a resource id, and manual_input_et already is one. A test should bind the same holder several times, type into the field, and check that only one callback fires and that confirmTv tracks the empty and non-empty state.